The world generators and slab blocks still use placeholder parameter names such as par1World, par2Random, par3, par1, par2 and var4. In the great tree generator this is worse, because the generate method copies par3/par4/par5 into x/y/z locals before doing any work. Anyone reading or changing the tree, median or slab code has to work out what each argument means before they can reason about it. I want these parameters to have descriptive names, such as world, random, coordinates, metadata and id. Generation output and block behaviour must stay exactly as they are.

The tree generator's entry method a takes an xe world, a Random and three ints. It starts by returning false if world.J is set. It then draws a trunk height from nextInt(4)+3 and a limb length ll from 16+nextInt(28). Next it copies par3, par4 and par5 into the locals x, y and z, and reads the starting block. The do/while loop descends y until it finds the median ground, giving up at block ids 8, 9 or 1. When it finds ground it places GreatTreeLog rings, then calls largeLimbs, smallLimbs and roots for each direction except (0,0). Every other reference in the body, apart from the initial block read, already uses x, y and z. The par names only appear in the signature, the copy, the initial block read, and the world and random arguments.

Nothing is broken at runtime. The problem is readability. A reader has to map par3 to x, and has to notice that the parameters themselves are never modified, only the copies. The copy of par3 into x exists only because of how the parameters are named.

My plan is to name the parameters world, random, x, y and z directly and drop the three copy assignments. I considered keeping the copies under clearer parameter names, such as startX. The loop does decrement y, though, and mutating a parameter in Java has no effect on the caller. So reusing the parameter is behaviour-identical and removes the extra lines. The initial block read then becomes world.a(x, y, z). It was a(par3, par4, par5) before, but those held the same values, so the read is unchanged. The loop's own re-read after y-- uses x, y and z as it always did.

The same renaming applies to the other generators and slab classes. In WorldGenForestBloom the method has the same shape and gets the same treatment: x, y and z as parameters, with the copies removed. In WorldGenMedian the loops already declare their own x, z and y variables. Reusing those names for the parameters would clash, so the parameters become centerX, centerY and centerZ. The comment about the Jaxx spawn should refer to centerY instead of par4. For the WitchesStoneSlab and WitchesWoodSlab classes, the names used are id, doubleSlab, metadata, random, fortune, tab and list. The loop variable var4 becomes metadata, since it is the metadata of the item stacks being listed. These classes are overrides, so renaming parameters does not affect dispatch. Only the method names and their types matter there, and both stay the same.

The edge cases are mostly about shadowing and missed references. In the tree generator I need to make sure no leftover par1World or par2Random remains inside the ring loops or the limb calls. The world.e calls for log placement are numerous, and each one needs converting. It also matters that the helper methods largeLimbs, smallLimbs and roots still receive the same arguments in the same order. The world and random objects passed to them are identical, and y + 10 is still used for the limbs. I should also check that removing the local declarations of x, y and z doesn't leave an inner scope declaring a conflicting name. The ring loops use i1, i2 and i3, so they are fine.

To test this, the strongest check is that generation stays deterministic. Seeding a Random with a fixed value and running the tree generator on a prepared world before and after the renaming should place identical blocks. It should also return the same boolean, including the false case when the descent hits water or stone. A similar seeded comparison for WorldGenMedian and WorldGenForestBloom, plus a check that the slab lists and names match, would confirm the renaming changes no behaviour.